On the PG detail screen, the distance form dialog is capped at the platform's default dialog width, so it looks narrow and cramped even though its content asks to fill the width. It should span the screen width so the form is comfortable to read and fill in.

Today `PgDetailVersionContent` shows the distance form in a `Dialog` built only with `onDismissRequest = { vm.hideDistanceForm() }`, so it gets the default `DialogProperties`. Those defaults clamp the dialog window to the platform's preferred width. The inner `Surface` uses `fillMaxWidth()`, but that only fills the already clamped window. Adding a width modifier to the `Surface` would not help for the same reason: it can never grow past the window. The fix is to pass `DialogProperties(usePlatformDefaultWidth = false)` to the `Dialog` and add the import for `DialogProperties`.

I change only that one flag, so outside taps and back still reach `onDismissRequest`. They keep routing through the view model, as the comment above the dialog requires. With the width unconstrained, I should check that the rest of the `Surface` modifier chain adds horizontal padding, so the form does not run into the screen edges. A UI test should open the form and check that its fields are displayed. It should also check that dismissing it still hides it through the view model.